The canvas classes have names that say nothing about what they show, such as Navigator, HomeCanvas, MainMenu and ApplicationRoot. Readers and test writers cannot tell which screen each one hosts. Each canvas should be named after the screen it shows. Behaviour should stay the same.

Today `WelcomeScreen` takes a `Navigator` in its constructor and hands it to `LoginGateCommand` for the Proceed button. `Navigator` is in fact the canvas that hosts the welcome screen: its doc comment says so, and it builds `new WelcomeScreen(this, this)`. The name suggests a routing object, which is misleading. The same problem holds across the package: `ApplicationRoot` hosts About, `HomeCanvas` hosts Forgot Password, and so on. I am renaming each canvas after its screen, so `Navigator` becomes `WelcomeCanvas`. A shared interface or a generic `ItemCanvas` parameter would hide which canvas is expected, so I am not taking that route.

In this file only the constructor parameter type and name change, along with the argument passed to `LoginGateCommand`. That class needs its signature updated too, and its static `cachedClass`/`loadClass` references moved to the new name. `LoginController` constructs the canvas and must be updated. So must the Phone test helpers that call `on(Navigator.class)`. The tests should still be able to sign in, press "Proceed" on `WelcomeCanvas`, and land on `MainMenuScreen` or `PasswordSettingsScreen` depending on `Resources.loggedIn`.